The payment screen's state keeps the second receivable-limit error message (title, message and a third part) in a project-local three-value holder. That same holder type is also used by the split-payment item list for label, amount and an optional detail. Each file imports the holder from a different package, so it is unclear whether they even agree on one type, and a mismatch would only surface as a cast failure at runtime. The name also suggests an expense rather than a message. These places should use the standard Kotlin three-element tuple instead, with unchanged behaviour.

Today `PaymentUiState` declares `errorTwoLimitMessage` as `ExpenseSummary`, imported from `expense`. Both the constructor and the static `copy` take it in that type. The screen content that reads it imports an `ExpenseSummary` from `basics`, reads the public fields `first`, `second` and `third`, and casts each to `String`. The item list content imports yet another `ExpenseSummary` from `lang` and casts `$items` entries to it, reading a `String` label, a `BigDecimal` amount and a possibly null `VelreMexDomain`. Three import paths for one name is the root of my unease. If these are really distinct classes, a value built against one and cast to another throws `ClassCastException` when the dialog or the item renders. If they are one class, the name still says nothing about what it carries.

I could pick one of the `ExpenseSummary` packages and point everything at it. That keeps a bespoke type whose name fits neither use, though. `kotlin.Triple` already exists on the classpath, and `kotlin.Pair` is already imported next to it in the screen content. It has exactly the first, second and third shape both consumers need. So I'm switching the field, the constructor parameter and the `copy` parameter in `PaymentUiState` to `Triple`, and replacing `ExpenseSummary` with `kotlin.Triple` in the import. The position of `errorTwoLimitMessage` in the argument order does not move. So the constructor comment about adding fields at matching positions, and the `copy` mask bits, stay valid. By the counting the `copy` comment describes, it keeps bit 12.

On the reader side, `Triple` exposes its parts through `getFirst()`, `getSecond()` and `getThird()` rather than public fields, so the screen content and the item list switch to those getters. The casts stay as they are. The branching must not change. A null `errorTwoLimitMessage`, or a null or empty first part, still falls back to the plain limit alert using `receivableLimitTitle` and `receivableLimitMessage`. A non-empty first part still requires the second and third to be non-null, or `Intrinsics.checkNotNullParameter` throws. I'm not relaxing that here. The item list keeps tolerating a null third element.

The constructor comment says only ten reference arguments go through `checkNotNullParameter`, and the rest are hashed with an explicit null check. `errorTwoLimitMessage` is nullable in practice, so its handling in equality and hashing needs a look. `Triple` compares structurally, which may differ from how `ExpenseSummary` behaved. That could change whether two otherwise equal states compare equal and whether the state flow emits. I expect it to be fine, but I'll check it.

Beyond these three files, every producer has to build a `Triple` instead. That means whoever sets `errorTwoLimitMessage`, probably in the view model, and whoever fills the split-payment list. The same goes for the callers of `copy`. The doc comment in the item list that names the accepted item types should say `Triple`. I'll search the project for any remaining `ExpenseSummary` references in these flows, since a leftover producer would compile but fail the cast at render time. The payment activity is being touched at the same time for unrelated import changes, which I'll keep separate in my head.

Tests should pin down four things. A state whose limit message is null or has an empty first part shows the plain alert. One with all three parts set shows the three-part message. Calling `copy` with the `errorTwoLimitMessage` bit set in `mask` keeps the original `Triple`, while leaving the bit clear takes the new one. A split-payment list of `Triple` entries with a null third element renders without a cast error.